The administrator for purchase-order cancellations can only hold a cancellation that someone else has already built. It cannot start a fresh one on its own, and it cannot open a cancellation from an existing purchase order. Users need to begin a new cancellation straight from an order, with the order's parties, conditions and currency carried over and the order linked as its reference document. That keeps cancellations consistent with the orders they cancel.

Today this administrator has a constructor that takes a conversation, a getter for the cancellation, and a setter that delegates to setDocumentoComercial. It does not take part in the base class's initialization path. The sibling administrators (retention, perception, receipt) are gaining an override of inicializarDocumentoComercialParticular, and this class needs the same override so that inicializarDocumento can create a blank CancelacionDeOrdenDeCompraDAO. The siblings get their instance from the entity factory. I construct it directly with new, probably because the factory may not offer a method for this type. That still needs a look.

For starting from an order, I follow the pattern the retention class uses for its source document: inicializarDocumentoComercial copies the parties from the order, the currency comes from getMonedaInicializado, and asociarDocumentoDeReferencia records the order as the reference. Unlike those siblings, I make this a method on an existing administrator rather than a constructor, so one instance can be reused. It therefore calls limpiar first to drop whatever the previous cancellation left behind. I also add a small setter that puts the order directly on the cancellation, for callers that already hold a cancellation. It assumes getCancelacionDeOrdenDeCompra is not null.

The callers that should switch to this initialization still need a look. A test should check three things after initializing from an order: the cancellation is new, its currency equals the order's, and the order appears among its reference documents. It should also check that a second initialization on the same instance leaves nothing over from the first.